ExtendableSavedState still builds against the androidx collection and customview libraries, using their SimpleArrayMap and AbsSavedState. The neighbouring code has moved off external library types such as the Kotlin runtime, Koin and the Firebase encoders onto the project's own equivalents, and this class is one of the remaining holdouts. It should compile against the project's in-house map and saved-state base types instead. The parcel layout must not change: super state first, then count, keys and bundles, so state saved before the switch still restores afterwards.

Today the class extends AbsSavedState and keeps its bundles in a SimpleArrayMap<String, Bundle>. The reading constructor reads N, fills a key array and a Bundle array, then puts them pair by pair into a new map sized N. writeToParcel writes getSuperState(), then size(), then the keys and values copied by index through keyAt and valueAt, so the two arrays stay aligned as the reader expects. The parcelable-taking constructor starts with an empty map.

The need is consistency with the rest of the codebase. The other classes now use in-project types in place of the library ones, and this class is still tied to androidx. I plan to swap in r.g_2 as the map type and r0.a_2 as the base class rather than write a custom holder. Both probably match the library contracts closely enough that the read and write logic does not change. I need to check that g_2 exposes its size as the field s and indexed access as h(i) for the key and k(i) for the value, and that r0.a_2 keeps the wrapped parent state in the field q. Those names are unclear, and if any mapping is off, keys and bundles would be written out of alignment.

The edge cases are an empty map, where N is 0 and both arrays are empty, and a missing parent state, which must still pass through writeParcelable. Callers that read states through SimpleArrayMap methods probably need the same update, so that still needs a look. A test should round-trip a parcel with several entries and check that each key maps to its original bundle, that the parent state survives, and that an empty instance round-trips too.